Opening a web link to a video always fails: the app shows the video error toast even when an installed app can handle the link. The link should open in whichever app handles that kind of URL. The error toast should appear only when nothing on the device can open the link.

Today `IntentLauncher.run` builds an ACTION_VIEW intent and then calls `setDataAndType(Uri.parse(url), url)`. That uses the whole URL string as the MIME type. No activity declares a type like that, so `startActivity` throws `ActivityNotFoundException` and the `video_err` toast appears every time. I could try to guess a real MIME type from the file extension, but many stream URLs have no extension. A filter that declares only a scheme also won't match an intent that carries a type. So I'll set only the data and let the scheme decide which app resolves it.

The existing test in FileUtilsTest never caught this. It turns on activity checking with no handlers registered and expects the toast, which passes whether or not the intent is broken. The test should add a player component whose filter accepts VIEW, the DEFAULT category and the https scheme. It then calls `postOpenUrl` and idles the main looper, since the launch is posted. It should check that the next started activity carries the URL and that no toast appeared. A second call with an rtsp URL, which has no handler, must still show `video_err`.